The DRM callback's key-request property methods call `Assertions.d(...)` to null-check their arguments. That name says nothing about what the call does, and it matches neither the rest of the ExoPlayer integration nor the named library API. These checks should read as plain null-argument validation, so the code builds against the library and stays easy to follow.

In `UVPMediaDrmCallback`, `setKeyRequestProperty` and `clearKeyRequestProperty` guard their `name` (and `value`) arguments with `Assertions.d`, then mutate `keyRequestProperties` inside a synchronized block. The single-letter method name is unclear. The intent is plainly a null check before touching the map. Other classes in this integration are moving from cryptic members like `Clock.a`, `Format.f` and `chunk.c` to the library's readable names (`Clock.DEFAULT`, `bitrate`, `trackFormat`, `startTimeUs`). So the consistent fix here is to call `Assertions.checkNotNull`.

Behaviour should not change. A null argument still fails fast before the lock is taken and before the map is touched, and a non-null argument flows through as before. I'll still check that `checkNotNull` is the overload this library version actually has. The return value is ignored in both places, so any generic signature is fine. A test should pin down two things: a null name or value raises an exception, and a valid set then clear leaves no entry behind. Any other `Assertions.d` call sites in the file probably need the same rename.